The logout dialog binding in the databinding package is an empty stub: it extends ViewDataBinding and exposes no views, so code that shows the logout dialog has no typed handles for its Yes and No buttons. It should expose both buttons, like the other bindings in the package.

Right now LogoutDialogBinding only forwards a binding component, root view and local field count to ViewDataBinding, and declares no fields. Anything that wires the dialog's Yes and No buttons has nothing to reach them through. The sibling bindings in this package are moving onto a common ShellBinding base that looks views up by id in the constructor. I'll follow that pattern here so the dialog matches the rest and needs no hand-written findViewById calls where it is used.

The binding registers no observable fields, so I pass 0 local fields to the base. I drop the count from the constructor and look up btnNo and btnYes from R.id.btn_no and R.id.btn_yes. Whatever creates this binding, probably a concrete Impl subclass or a factory, still needs a look so it calls the new two-argument constructor. A test should confirm that both buttons are non-null after inflating the layout. A missing id would leave a button null, and that would only fail when code first dereferences it.